The file dialog activity names its two mode constants the wrong way round. The mode that creates a new document and copies the temp file into it is called "read only", and the mode that opens an existing document is called "write only". Anyone reading the mode checks or the result handling has to rely on the comments to learn what each branch does, which is error-prone. I want the names to describe the action each mode performs. Nothing that callers see should change. While in there, the misspelled byte-count variable in the copy loop should be spelled correctly.

Right now the activity holds two private int constants. DIALOG_READ_ONLY is 1, and its comment says it creates a document and copies the temp file into it. DIALOG_WRITE_ONLY is 2, and its comment says it opens an existing document. In onCreate, dialogMode defaults to DIALOG_READ_ONLY and is then set from the intent extras. Mode 2 calls openFile(), mode 1 calls createFile(fileName), and any other value sets RESULT_CANCELED. The same constants serve as request codes for startActivityForResult, and the result handler checks dialogMode == DIALOG_READ_ONLY to decide whether to copy the temp file into the new document. So "read only" guards the branch that writes data. The names contradict the behaviour.

The fix is a rename that describes the action: DIALOG_CREATE_FILE for 1 and DIALOG_OPEN_FILE for 2. That matches the createFile and openFile methods they already dispatch to. I could swap the names instead, but calling mode 1 "write only" still misleads, because the create path also requests read permission, and so does the open path. Read and write access is not what separates the modes. What they do does, so the names should say that.

The integer values must stay exactly 1 and 2. The mode arrives from the caller through the intent extras as a plain number, and whatever launches this activity probably passes those literals. It likely does not refer to these private constants. Changing the values would quietly send callers down the wrong branch or into the cancel path. I keep the default in the field initializer and in onCreate as the create mode, as it is today. Every reference has to move together: the field default, the reset in onCreate, both branches of the dispatch, both startActivityForResult calls, and the check in the result handler. Because the constants are private, the compiler catches any use I miss. I still want to check that no comments or log strings elsewhere in the file use the old wording.

The copy loop reads from the temp FileInputStream into a 1024-byte buffer and writes to the output stream until read stops returning a positive count. Its counter is spelled "lenght". I rename it to "length" and leave the loop logic alone, including the > 0 condition. Changing that condition is a separate behavioural question and does not belong in a naming cleanup.

Nothing about runtime behaviour should change, so a test should confirm the mapping still holds. Launching with mode 1 starts the create-document flow and copies the temp file's bytes into the chosen URI intact. Launching with mode 2 starts the open-document flow. Any other mode value, such as 0 or 3, finishes with RESULT_CANCELED. A round-trip check comparing the temp file with the written document, using a file bigger than one buffer, would also cover the renamed copy loop.